Starting a cast search from the player should hook the cast manager up to the app's UPnP service, and the manager should use that service's control point. Today the cast test only feeds a renderer to the registry listener by hand. It never checks that attaching actually binds to the service, so a broken or missing binding would go unnoticed while the device list still looks right.

The test builds a plain Activity and calls ClingManager.getInstance().attach(...) with a media URL, a title and a listener that records each device list. It then pushes a renderer straight in through new AppConfig().deviceAdded(null, tv). Nothing proves the manager is talking to ClingUpnpService at all. The search probably binds to that service and takes its control point in onServiceConnected. Under Robolectric, bindService does not create the target service, and the connection callback is not delivered synchronously. So the test has to build the service itself with Robolectric.buildService(ClingUpnpService.class).create(). It then registers the service's onBind binder for its ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, before attach is called.

After attach, I idle the main looper so the posted connection callback runs. Then I check with assertSame that ClingManager.getInstance().getControlPoint() is the very object returned by upnp.getControlPoint(). Identity, not equality, is the point: the manager must reuse the service's control point, not make its own. The rest of the test, listing, choosing, and actions failing without a transport, should keep working on top of that binding. The file needs imports for ComponentName and ClingUpnpService. Whether the manager side already exposes getControlPoint the way the assertion expects still needs a look.